When an article page's interstitial placement is served by a rewarded-video unit from the Audience Network SDK, the ad server should get an impression report once the SDK logs that impression. The report should carry the placement id and the rewarded_video format. Without it, impressions of rewarded units shown in that slot are probably lost from reporting. This path also needs a test.

The article interstitial test class already checks that the placement config for "interstitial-1" is stored, and that a Facebook delivery's key ("fb-int-1") ends up in the saved preferences. No test covers the case where the delivery for that interstitial is a rewarded video. In that case the SDK listener is a RewardedVideoAdListener and not a plain interstitial one. I suspect the impression callback from that listener type either never reaches the reporting code or reports with the wrong pid or format. I still need to check the Facebook rewarded loader to see how it connects onLoggingImpression to the facade's impression event.

I'll fix the wiring so that a rewarded unit loaded for an interstitial slot reports its impression the same way other formats do. I won't special-case it at the article page. The test should configure "interstitial-1" with a single rewarded_video delivery, key "fb-rw-1", then start the app, wait for the config, and tap the first article. After that it takes the SDK listener and casts it to RewardedVideoAdListener. That cast itself pins the listener type. It then calls onAdLoaded and onLoggingImpression, and asserts there is exactly one impression call with pid "interstitial-1" and format "rewarded_video". Using single() also guards against the impression being reported twice.